Passwords for locally registered accounts are kept in the local store exactly as typed, and the change-password screen only reports that the phone is already registered. Stored passwords should be kept only in a salted, derived form, login should still accept the right password, and change-password mode should replace a known phone's password.

Login today finds the user by mobile and then does a plain string comparison: pwd.equals(userInfoBean.getPassword()). Registration is about to write a salted PBKDF2 value in the form "salt:hash" instead of the typed text. Once that happens, equals can never succeed. Each hash uses a fresh random salt, so hashing the entered password again and comparing strings would not work either. The check has to read the salt back from the stored value, derive the key again with it, and compare the bytes. I'm putting that logic in a matches call next to hash in PasswordUtil, so login reads the same format that registration writes. That matters because the change-password path stores its new password through the same hash.

One edge case still needs a look. An account saved before this change holds a raw password with no ":", and splitting it will not yield a second part. The tests should pin down these points:
- The stored value no longer contains the typed text.
- Matching accepts the correct password and rejects a wrong one.
- After a password change, the old password gives "密码错误".
- The new password gives "登录成功".